The banner ad setup in AdManager is hard to read. It stores the saved banner id in a throwaway variable, b, then copies it into an upper-case local that looks like a constant. The inner container is named bannerContainer1, which is easily confused with bannerContainer. I want clearer local names, with the behaviour left exactly the same.

Right now the method reads "Adm_Banner_id" from bannerprefs into b. If nothing is saved, it falls back to "No name defined", which then becomes the ad unit id. It then copies b into BANNER_ID and passes that to setAdUnitId. The upper-case name suggests a static constant when it is really a per-call value, and the extra copy adds nothing. Further down, the LinearLayout found under R.id.BannerAdview is called bannerContainer1. That name sits right next to the bannerContainer parameter and blurs which one is the outer view and which is the inner layout.

I'll read the preference straight into a single camel-case local, bannerId, and rename the inner layout to adContainer. I'm renaming locals, so nothing outside the method needs changing, though I'll also return getSharedPreferences directly in getAppPreferences and drop the shp local from initHydraSdk in MainApplication. The default-value fallback and the cast or addView failure when BannerAdview is missing stay exactly as they are. No new test is needed. The existing banner behaviour should still pass as is, including the case where no id has been saved.